Tap tracking in the gold cart screen, and elsewhere in the app, calls the tracker through several different entry points. Tracking should go through a single shared entry point so every tap and impression is reported the same way, with no events dropped or handled inconsistently.

In the gold cart fragment, two taps are tracked by calling UIKitDataTrackerProviderImpl.trackEvent. One is the action button, tracked with "var6" set to the applied payment code, or an empty string when there is none. The other is the payment-method button, tracked with all extra arguments null. Other call sites use trackButtonEvent, trackEvent or trackAll on different objects. The fix is to use UIKitDataTrackerProviderImpl.trackAll everywhere, including the view models, click dispatchers and the generic cart fetch.

In this fragment the change is small. I keep the arguments exactly as they are: the same AtomicTrackingInteraction casts, "tap", the var6 map and the trailing nulls. So only the entry point changes and nothing else. I still need to check that trackAll takes the same parameter list and treats a null extras map the way trackEvent does. A test should pin down that a tap on either button fires exactly one "tap" event, and that var6 carries the applied code, or an empty string when no code is applied.